The generated view binding classes for several screens (the "my" fragment, dice, coin, about and others) depend on the `ViewBindings` lookup helper from the viewbinding library. That helper is probably unavailable with the viewbinding version this project uses, so the bindings do not compile. The bindings need to find child views without it, while keeping their current behaviour: same fields, same missing-view error, same type checks.

Right now each binding's `bind` method walks a `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the id that was missing. In this file the results are assigned straight to `ImageView`, `LinearLayout`, `RecyclerView` and `TextView` with no cast, so the lookup has to be generic and infer its return type. Some sibling bindings cast explicitly. The `ViewBinding` interface import stays where it already appears. Only the static `ViewBindings` helper has to go, probably because the library version lacks it. That is why I am not swapping the whole dependency.

I'll route every lookup through a project helper, `findChildViewById` on `util.ToastUtil`. The class name is an odd home for this, but it is a shared utility the bindings can import, and it avoids copying the lookup into every binding. The helper must be generic so that both the cast and no-cast call sites compile. It must search only under `rootView` and return null for a missing id, so `break missingId` still fires. A wrong view type must still throw `ClassCastException` at the assignment, as the comment about `llLogin` says. Every binding that imports `ViewBindings` needs the same swap. A test should inflate a layout and check that the fields bind, and that removing one id makes the error name that id.